The answer sound effects in ReciteWordTestActivity open an asset file descriptor for exam_right.mp3 or exam_error.mp3 on every answer and never close it, so descriptors pile up over a long quiz. Each opened descriptor should be released after use, even when playback fails.

Right now the play routine calls assets.openFd(soundPath) and keeps the AssetFileDescriptor in a local val. It then stops the shared mediaPlayer if it is playing, resets it, sets the data source from the descriptor's fileDescriptor, startOffset and length, and prepares and starts it. Nothing ever closes afd. On success it leaks, and when setDataSource or prepare throws, the catch only prints the trace and resets the player, so it leaks there too. A quiz plays a sound on every answer, so these leaks add up.

I'll wrap the whole block in Kotlin's use on the descriptor. That closes it on the normal path and also when an exception goes out to the existing catch, which still resets the player. I prefer this to an explicit close in a finally because it needs no nullable variable outside the try. Closing right after setDataSource should be fine, since MediaPlayer probably keeps its own duplicate of the descriptor. I'm moving the existing comment about reset inside the block unchanged. The other screens that play sounds the same way (WordReviewTestActivity, ReciteWordSpecialTestActivity, SyncTestDetailActivity, WordSpellActivity) get the same fix, with try-with-resources in the Java files. A test should check that repeated calls, including failing ones, leave no descriptor open and still play the next sound.